The additional-credit-info screen no longer builds against the current shared libraries. Several helpers it relies on (the event bus, view and density utilities, the group item click listener, user session, H5 URL manager, intent navigator, boolean prefs) now live in other packages. The bind-status accessor on `BindStatusInfo` has also changed shape. The screen should compile again and behave exactly as before: the payroll and other items still show finished or unfinished from the stored bind status, and items still count as unfinished when no status is stored.

Right now `AdditionalCreditActivity` imports `EventBus`, `ViewUtils`, `OnGroupItemClickListener`, `UserSession`, `H5UrlManager`, `IntentNavigator`, `BooleanPrefs` and `DensityUtils` from packages that no longer match the project layout. Where it builds the list of `AdditionalInfo` items, it reads the bind status through `BindStatusInfo.getStatusInfo()`. In `BindStatusInfo`, `statusInfo` is a companion property with a custom getter. From Kotlin, the idiomatic way to reach it is the property itself. I'm also reworking that companion so `statusInfo` has its JVM accessors renamed and sits alongside an explicit `getStatusInfo()` function.

The screen's logic doesn't change, so I only repoint the imports to their new homes and switch the call site to the property form, `BindStatusInfo.statusInfo`. I keep it in Kotlin property style and don't lean on the new function. That keeps the activity independent of how the Java-facing names are arranged. I'm not touching the `com.loan.core` imports that still resolve, such as `EventSubscription` and the additional adapter and view models.

Two details of the getter matter here. It parses JSON from `SharedPrefs` on every access and returns a fresh object each time, so the activity should keep reading it once into a local, as it already does. It can also return null. With the prefs read falling back to an empty string, a missing entry still yields null, which the item construction treats as "not finished". A test should cover three cases: with no stored `bind_status`, every item is unfinished. With a stored status that has a flag set, the matching item shows as finished. Missing config still hides an item.